The drawer listener, like the rest of the base activity code, calls the support library through one-letter names such as `a`, `b` and `s`. It overrides `a`/`b` and reads `lp.a`, which only line up with a particular build of the support library and are unreadable to anyone maintaining it. We want the drawer open/close callbacks and gravity checks written against the support library's real public API, so they compile against a normal dependency and say what they mean.

Right now `DrawerToggleListener` extends `ActionBarDrawerToggle` and overrides two methods named `a(View)` and `b(View)`. Each casts the drawer view's layout params to a type imported as `android.support.v4.widget.s` and compares its field `a` against `Gravity.LEFT` or `Gravity.RIGHT`. It then tells the activity which side opened or closed. It is unclear what `a`, `b` and `s` are meant to be. But the calls to `onDrawerSideSelected` and `onDrawerSideClosed` show their intent: drawer opened, drawer closed, and the `DrawerLayout` layout params with their gravity.

I'm renaming them to `onDrawerOpened`, `onDrawerClosed`, `DrawerLayout.LayoutParams` and `gravity`, and dropping the `s` import. Inside the method bodies the comparisons stay exact equality. The existing comment says combined flags are ignored on purpose. So I keep exact equality rather than switching to `Gravity.getAbsoluteGravity` or a bitmask. START/END or composite gravities still produce no callback.

The same one-letter calls run through other code that uses the support library. In `BaseActivity`, `g()` becomes `getSupportActionBar()`, the `DrawerLayout` calls become `setDrawerShadow`/`openDrawer`/`closeDrawer`/`isDrawerOpen`/`closeDrawers`, and `drawerToggle.a()` becomes `syncState()`. In `MapTabActivity`, the fragment transaction and the slide-over params change the same way. Any remaining files still need a look. With real names, `@Override` lets the compiler catch a mismatched signature. A test should open and close a LEFT and a RIGHT drawer and check that the matching side callback fires. It should also check that a drawer with another gravity fires nothing.